The round-icon path in SimpleTargetCallback builds its circular drawable from classes named c_2 and d_2, with methods a and e, imported from androidx.core.graphics.drawable. It is unclear what these are, and they are probably not part of that library's public API, so the file likely fails to build. Round device icons should still show as circles, using the library's standard rounded-drawable API.

When round is set and the target view is an ImageView, the callback turns the loaded resource into a bitmap with SmartHomeUtils.drawableToBitmap. It wraps that bitmap in a rounded drawable using the application's resources, marks it circular and sets it on the ImageView. The intent is clear, but c_2, d_2, a(...) and e(true) are unclear names that probably do not exist in androidx core. The public equivalents are RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create(resources, bitmap) and setCircular(true), so I will switch to those and keep the same arguments.

I could instead ask Glide for a circle crop in the request options. That would mean changing every caller that builds the request, and the cached error-drawable path noted in the comment also depends on this branch, so I will keep the conversion inside the callback. The null-resource check and the non-ImageView paths stay as they are. Other target callbacks in the back package may use the same unclear names and still need a look. A Robolectric test should check that with round set, the ImageView receives a RoundedBitmapDrawable whose isCircular() is true.